The onCreate doc comment in AudioPlaybackService misdescribes why notificationManager and mediaSessionManager must be assigned first: it says registerTimeCounter launches pauseAll, which misleads anyone reordering onCreate about the real dependency. The comment should state the actual reason. The import block also has a couple of entries out of order and should be tidied while the file is open.

The KDoc on onCreate says the two lateinit fields read by refreshState must be set before registerTimeCounter "launches pauseAll". That wording suggests registration itself triggers a pause, which is not its job: it subscribes to the countdown, and playback is stopped only when that countdown ends. The ordering constraint is still real. If the countdown is already finished, or finishes soon after registration, the stop path probably reaches refreshState, and an unassigned notificationManager or mediaSessionManager would throw. I keep the constraint and reword the reason: registerTimeCounter starts watching the countdown, and the countdown's end stops playback. I leave the method name pauseAll out of the comment, so the comment does not go stale if the stop path is renamed. The onCreate body itself stays untouched.

While in the file I fix the imports. androidx.media.session.MediaButtonReceiver moves down with the other androidx imports, after lifecycle. WidgetHelper moves below the timetraker import. The ViewEffectsHelper-as-MmkvHelper alias stays as it is, which matches the alias the dispatch handler now uses. Nothing here changes behaviour, so there is no new test to write. A compile check is enough, and any existing test of the service's startup order should keep passing.